The Edit Field editors on an acquisitions order have behaviour nobody pins down. The estimated price should display in the order's foreign currency, falling back to local format for currencies the accounting unit lacks. Location edits should stop copies kept from dropping below the copies already paid.

Two order editors depend on lookups that no test exercises. The estimated-price editor (fixfldpopupeditor) should format the price in the order's foreign currency, which is taken from its x field. That formatting goes through forcurinfo.getMoneyFormatter. For "eur" the symbol should be the code "EUR " with a trailing space. For a currency the accounting unit does not define, such as "xyz", it should probably fall back to the local "$" format rather than failing. The location editor (combinedmultifldeditor) has to know how many copies were paid on the pay sessions' invoices, because copies kept may not fall below that number. The count comes from milpayprotocol's getPaidCopiesTot.

I am adding one test in the acquisitions test class to fix these values against the test data. It checks the eur symbol, the unknown-currency fallback, and a paid-copies total of 2 for o1000042, which was paid on inv1001. I am not driving the editors themselves, because asserting on the lookups they rely on keeps the test stable. The fallback case matters most, since a missing currency is the case most likely to regress. The data fixtures still need a look to confirm that o1000042 has exactly that invoice.